The pocket-print tests check that an invoice printed on a paired Woosim or Rongta printer reaches its Bluetooth socket. Bixolon printers get no such check, so nothing proves that Persian text sent to a Bixolon arrives in the character codes that printer expects. Add coverage confirming Persian text goes out in Bixolon's own codes, so mis-encoded receipts on that model are caught.

The test class prints through `print(...)` with a printer index and inspects the bytes that land on the fake Bluetooth socket. A Rongta case already checks for an ESC @ reset, the table-42 selector, and the invoice text. It also imports `WCharMapperRongtaDef`. The Bixolon path is not exercised, and its character mapping for Persian is the risky part. A Latin-only invoice would pass even if the wrong mapper were used. I plan to print a short Persian word, "pen" as three Arabic-script letters, on printer index 2. The class doc names no printer family, so it does not show whether index 2 is Bixolon. I should confirm that against the printer-type constants.

Rather than hard-coding expected bytes, I'll compare against `new WCharMapperBixolonDef().getCodes(pen)` and use the existing `holds` helper to check that the socket output contains that sequence. This keeps the test tied to the mapper's table instead of duplicating it. The test still fails if printing routes through another mapper or sends raw UTF-8. I'll update the class doc to list all three printer families. No production code needs to change for this.